The data-binding base classes accept the binding component as a plain Object in their constructors. Nothing checks that the right kind of component is passed, and the signatures do not match what ViewDataBinding expects. Each binding constructor should declare the proper DataBindingComponent type so mismatches are caught at compile time.

SettingsBindingBase takes its first constructor parameter as a plain Object named o and passes it straight to super(o, view, n). ViewDataBinding's constructor probably expects an android.databinding.DataBindingComponent. An Object argument either fails to resolve against that overload or hides the real contract from callers. The sibling binding bases (EditBindingBase, SwipeItemBinding, DeviceDetailBinding, ThreeRowSwitchBinding and others) have the same problem, so I am fixing them all the same way. I am declaring the parameter as the fully qualified android.databinding.DataBindingComponent rather than adding an import. That keeps the change to the signature line.

In this class only the first parameter's type changes. The view, count and all the LinearLayout, SwitchCompat and TextView arguments and field assignments stay as they are. Whatever generated subclass or factory calls this constructor still needs a look: it must now pass a DataBindingComponent or null, not an arbitrary object. A compile of the module is the main check. A test could inflate the settings binding with a null component and confirm that the fields such as itemRoot and switchFour are assigned.